Across the fragments, view lookups still carry explicit casts that newer Android APIs make unnecessary. Some locals are also pointless temporaries or are poorly named. The ask is to tidy this code so it compiles cleanly, reads more easily, and keeps its behaviour, with the conference pager screen as one of the places affected.

In the conference pager fragment's onCreateView, the "filtro" argument is copied into a throwaway local before it is assigned to filter. The PagerTabStrip, the ViewPager and the in-progress CheckBox are each fetched with an explicit cast on findViewById. The generic findViewById, which infers its return type, probably makes those casts redundant, but I still need to check the compile SDK before dropping them. The sibling fragments have the same pattern, along with raw List types, so the cleanup should cover them consistently rather than only this file.

This is a pure refactor. The conditional on bundle != null and containsKey("filtro") must stay exactly as it is, so a missing argument still leaves filter empty, as the existing comment describes. The view types stay the same, so any type mismatch still shows up only at runtime. A quick check is enough: the screen still inflates, the filter is still applied when the argument is passed, and it is still absent when it is not.